The inflate helpers in the node-super row binding wrap calls to `ViewDataBinding.inflateInternal` in a cast to the type they already name as the generic argument. These redundant casts add noise and lint warnings. They should go, with no change in behavior.

Both `inflate` overloads in `RecyclerItemNodeSuperBinding` call `ViewDataBinding.<RecyclerItemNodeSuperBinding>inflateInternal(...)` and then cast the result to `RecyclerItemNodeSuperBinding`. The explicit type argument already makes the call return that type, so the cast does nothing at compile time. It also checks nothing useful at run time. The comments about the layout resource still hold either way. The binding produced depends on `R.layout.recycler_item_node_super` keeping this class, not on the cast. I am removing the cast and keeping the explicit type witness. Dropping the witness too would make the code depend on inference from the return type, which is less clear.

The same cleanup is happening in the title binding, `TcpStreamAnalysis` and `WebActivity`. This file only needs the two return statements touched. The arguments stay the same: root/attachToRoot in one overload, null/false in the other. A test should confirm that both overloads still compile and return a non-null `RecyclerItemNodeSuperBinding` whose root comes from that layout. In the detached overload, that root should have no parent.